The binder for the employee safe-records screen is hard to read and fragile. It reaches into the fragment's binding field directly and reads the selected tab through an unclear single-letter LiveData method. It sets pager-adapter fields whose names no longer fit the adapter. It links tabs to the pager through an oddly named helper in a JSON library's internal package, with an unexplained trailing number. I want the binder to use the fragment's, LiveData's and adapter's normal public members and a clear tab-linking call. The screen should behave exactly as it does now.

Today `EmployeeSafeRecordsBinder` has two branches. The first takes a string, reads the fragment's `binding` field, and writes the string to the title when a binding exists. The second takes an `ApiResponse`. With no binding it touches nothing. Otherwise, when timeframes are present, it builds a fresh `PeriodPagerAdapter`, assigns `period`, `timeFrames`, `subOrdinate` and `today`, and hands the tabs, the pager and a `TabTitleConfigurer` to `o_2.F0(..., 6)`. The period comes from `getViewModel().tab.d()`. It is unclear what `d()` is, and the tab-linking helper sits in `com.google.gson.internal`, which has no business owning pager setup. The trailing `6` has no stated meaning.

The need is consistency with the classes around the binder. The view model exposes `tab` as a `MutableLiveData`, so the plain `getValue()` is the accessor to read it with. The fragment is a Kotlin class built on a binding base, so its binding is reached through `getBinding()`, not a raw field. I'll rename the adapter's flags to `isSubOrdinate` and `isToday` and make the binder write those. Tab linking moves to `PagerSetupKt.setupTabs(tabLayout, viewPager, configurer)` in `app.view`, with only the three real arguments. I'm dropping the `6`; it probably selected defaults. I still need to check that `setupTabs` applies the same defaults the old call relied on, or tabs could stop scrolling or smooth-scrolling.

I'm not adding a wrapper around the old helper or keeping field access alongside the getter. Either would leave two ways to do the same thing, and the other callers are moving to the public API anyway. In the fragment, the binding import moves to `app.ui.binding` and `defaultIndex` becomes a companion constant, which the binder already reads as `EmployeeSafeRecordsFragment.defaultIndex`. The observer is passed as `EmployeeSafeRecordsBinder(this, 0)::invoke`, and records loading goes through `BaseViewBindingFragment.executeRequest`. The view model swaps its unclear switchMap lambda for an explicit call into `recordSubmit`. All of these have to land together for the module to compile.

The behaviour must stay the same in every edge case. A null binding must still mean no title write and no pager work. A null `apiResponse` or null `timeframes` must leave the previous adapter in place. The period is still read once, at bind time. `isToday` is true only when `selectedTab == 0`, and `isSubOrdinate` is always `Boolean.TRUE`. Every response still builds a new adapter, and it must be on the pager before the tabs are linked so the title callback reads titles from it.

A test should drive both branches of the binder against a fragment with and without a binding. With a binding, it should check the title text and that the adapter gets the tab's current value as its period. It should check `isToday` on tab 0 versus another tab and that `isSubOrdinate` is true. It should confirm the pager's adapter is the new one and that the tab titles come from it. With a null binding, it should confirm nothing changes.